When a user opens a cup phase or the cup top-scorers screen and the app goes to the background before that screen's data arrives, the screen stays blank once the app comes back to the foreground. The screen should show nothing while stopped, and it should fill in with the right data as soon as the app starts again, without the user having to reopen it.

The cup screens ask for their data when they open. If the answer arrives while the activity is stopped, it probably gets dropped, or it lands on views that are no longer being refreshed, and nothing asks again on restart. The other division screens (rounds, tables, clubs, second division) have the same problem, so I want one consistent behaviour: nothing drawn while stopped, and the data filled in once the screen starts again. I still need to check how each fragment's read callbacks are tied to its lifecycle before I decide where the re-read or re-apply belongs. Hooking into the start of the lifecycle seems better than a one-off retry, because a user can stop and restart the app more than once.

To pin this down, the test helper needs a way to open a screen and stop the app before the reads answer, and a way to restart it and let the reads answer. For the cup, I build a database with 82 games under BR_COPABR_JOGOS and 20 scorers under BR_COPABR_ARTILHEIROS. For each phase in PHASES, I check that the first game's textCBRTime1 view is empty while stopped and shows the expected "T1-" value after restart. I then do the same for textArtCBRNome20 on TopScorersFragment, which should show "J19". All wrong views are collected into one failure message, so a single run reports every phase that is broken.